On devices below Android M, or when the permission list is empty, asking the permissions helper to ensure each permission returns without calling the observer at all. A caller waiting on onGranted, onDenied or onComplete never hears back, so code that continues a flow (such as init) from those callbacks stalls on older devices. On those devices everything should count as granted. The observer should be told it was granted and then receive completion with no denied names. A test should lock this in.

Today requestImplementation in Permissions exits early when isMarshMallow() is false or the permissions array is null or empty. Its comment says so outright: no onGranted, onDenied or onComplete arrives in that case. Runtime permissions don't exist below M, so those permissions are in effect held. The silent return still leaves every observer hanging. Callers probably chain the next step of their flow off these callbacks. For them the early return is a dead end, not a no-op.

The fix belongs in that early-return branch. I'll call observer.onGranted() and then observer.onComplete("") before returning, and nothing gets requested. An empty string matches "no denied names". Each caller could special-case old SDKs itself, but the helper is the one place that knows nothing needs asking, so it should report that. I'm leaving onNext out of this path. Emitting a per-permission Permission object here would mean building results for permissions that were never requested, and the order onGranted then onComplete is enough for callers to proceed. The null or empty case reports success the same way, and that seems right because there is nothing to deny. I'll update the comment to describe the new behaviour.

In PermissionFlowTest I'll add a test. It builds a plain Activity with Robolectric and forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restoring it in a finally block so other tests aren't affected. It then calls ensureEach with an observer that records each callback and the PHONE permissions. The assertion checks the exact sequence: "onGranted" followed by "onComplete:" with an empty message, and no onNext or onDenied. That pins down both the order and the fact that nothing else fires.